When the server refuses a password reset, for example because no SMS code was requested first, the caller's listener gets START and LOADING but never a final callback. Callers can't tell that the request has ended. The whole request is also written to the debug log, so the new password ends up in the logs. A refused request should end in a FAILURE callback, and the password should never appear in log output. A test should confirm both.

The request path that serves phoneLogin_resetPassword in InterfaceApi probably follows the same pattern as baseHttpRequest in NoActivityService. It serializes the whole request with gson and logs the JSON at debug level before posting it as queryJsonStr. When the response has a non-zero status or an unparseable body, it logs an error and returns without calling the listener. So a refused reset leaves a caller waiting after START and LOADING, and the serialized newPassword sits in the log under the class tag.

The plan is to treat both error branches the way NoActivityService is being changed: log the error, then deliver FAILURE with a null response. The debug line should name only the response class, not dump the body. I'd rather stop logging the body than mask individual fields, because every request type would need its own masking and a new field could slip through. The SUCCESS path stays as it is. Listener null-handling in the InterfaceApi path still needs a look, since the doc comment says the listener may be null. The hardcoded endpoints are also moving to https, and tests that pin the pay URL need to follow.

The test starts from a reset host and the login screen. It calls phoneLogin_resetPassword directly with a phone number, an SMS code that was never issued, and a recognisable password. Then it waits for the "请先获取短信验证码" toast so the refusal has been handled. It asserts that the last recorded state is FAILURE. It also checks that no ShadowLog entry under the "InterfaceApi" tag contains the password.